After a card tap, sync problems are silently dropped. When the card read succeeds but syncing fails, the card display opens with no sync error, so users never learn their card data may be stale. A card read in offline mode is not marked as an offline read unless the app-wide "go online" setting is off. Pressing Back during a full-sync read abandons the prompt mid-read. Error reports repeat the "See inner exception" hint twice, and resuming the activity overwrites a stored NFC flag with the radio's current state. Each of these needs to be fixed.

In `onReadCardResult` the sync outcome is worked out in a `when` over `enumCardSyncErrorReasonCode`, and again in the `!activity.cardSynced` branch. But the non-dialog branches only evaluate `activity.resources.getString(...)` as bare expressions. They never assign to `msg`, so those strings are thrown away. Then, when the card opens, `DisplayCardMainTabActivity` always receives `"syncError"` as an empty string. That is why users see no sync failure at all. I plan to assign `msg` in each of those branches and initialise it to `null`, since it is no longer always written before use.

The read result and the intent launch happen in different places. `buildCardRender` runs first, and the intent is built later in a separate static callback. So I need somewhere to keep the message between the two. The simplest option that fits how the activity already keeps per-read state (`cardSynced`, `offlineMode`, `forceCardUpdate`) is a field on the activity. I'll set it from `msg ?: ""` just before `buildCardRender`, and use it for the `"syncError"` extra. Passing the message through `buildCardRender`'s parameters would mean changing the render callback signature too, which is more disruption than this needs. One edge case: when `smartcardClientResult.error` is set, `handleReadError` runs instead and the field is not touched on that path. I should check that a stale message from an earlier read can't leak into a later successful read. Resetting at each assignment probably covers it, because every path that reaches `buildCardRender` writes the field.

For `"offlineRead"`, only `AppSettings.getGoOnline` is checked today. A tap made in `enumNFCReadMode.offline` while the app setting is online gets reported as online. I'll OR in `activity.readMode == enumNFCReadMode.offline` so the display screen treats it correctly.

In the back handler, `fullSync` mode resets to the tap screen and re-enables intent handling. That is right while the app is waiting for a tap, but wrong once a read is under way. Re-enabling dispatch and switching the mode to `tap` mid-read could make the result get handled in the wrong mode. While `readInProgress` is true, I'll just return and let the read finish. This depends on `readInProgress` being reliably cleared on every completion and error path. That still needs a look, or Back could get stuck.

Two smaller fixes. In error reporting, `logMsg2` already gets " See inner exception for more info." appended in the branch above. The `String.format` then appends it again whenever `ex` is non-null, so I'll report `logMsg2` directly. In the resume path, `nfcEnabled` is overwritten with `adapter.isEnabled`. That field probably carries a meaning that other code sets and relies on, so a local `nfcSwitchedOn` is enough for the foreground-dispatch decision. I should confirm what else reads `nfcEnabled` to be sure leaving it untouched is correct.

Tests should cover several cases:
- A successful read with each non-dialog sync reason code should start the display intent with the matching string resource as `"syncError"`.
- A synced read should give an empty string.
- An offline-mode read should set `"offlineRead"` true even when go-online is on.
- Back during a full-sync read in progress should leave the mode as `fullSync`.
- The reported throwable's message should contain the hint exactly once.